The centripetal acceleration (angular velocity) screen loads its banner through an unclear `b2.e_2` request type and an `a(...)` call. This makes the ad code hard to read and maintain. The banner should load through the public Mobile Ads SDK request API, the same way the other calculator screens do.

In `onCreate`, `CentripetalAccelarationAngularv` casts the view `R.id.centripetalaccelerationbanner2` to `AdView`. It then calls `bannerAdView.a(new e_2(new e_2.a_2()))`. The call builds a request from an unclear builder and passes it to an unclear method. The field is already typed as `AdView`, so the documented route is direct: build a request with `AdRequest.Builder().build()` and call `loadAd` on it. I keep it as one inline expression to match the existing line and not add locals. The find-and-cast step and the spinner setup that follows stay as they are.

The same move is going through the sibling screens, including `Centripetal_force`, `Centripetal_accelaration` and `Law_of_gravity`. That lets every `b2` import disappear together. In this file I drop the `b2.e_2` import and import `com.google.android.gms.ads.AdRequest`. The main check is that the project still compiles. A test should confirm that the activity starts and the banner gets a load request without a ClassCastException.